The state fields on the Animatronics plugin class have names that hide their meaning. `pendingNames` actually holds animations currently running in loop mode. `spawnCounts` holds animations being played back, with an optional repeat count. Names like `armorStands` and `players` are equally vague. This makes the command classes hard to read and easy to misuse. The fields, and the helpers around them, should be renamed so each says what it tracks. Command behaviour should stay exactly the same.

Today `Animatronics` exposes `pendingNames`, an ArrayList of animation names. `ToggleRunningCommand` adds to it when an animation starts running and removes from it when the animation stops. It also exposes `spawnCounts`, a HashMap from name to Integer. `PlaybackCommand` and `ReverseCommand` put a name into it when playback begins, with either a count or null. In FrameCommand, both the set-frame condition and the later guard reject a name found in either collection, answering with strings[9] or strings[12]. The words "pending" and "spawn" say nothing about running or playing, so each check has to be decoded. I am renaming to `runningNames` and `playCounts`, and in the same pass `spawnAnimatronic` to `play` and `spawn`/`despawn` to `start`/`stop`.

These are public fields referenced from many command classes, so every use across the project has to move together, or the build breaks. This file only needs its references updated. The conditions, their order and the messages stay identical. A test should confirm that frame editing is still refused while a name is in either collection.